The reproduction job tests only check what gets uploaded. They never look at what the farmer sees on the sow's own screen after the sync. A birth that is recorded, a natural service, or a gilt's heat can all reach the server while her screen still shows a stale or wrong status, litter count or heat count, and no test would notice. I want these flows to end by opening the pig's own screen from home and checking what it shows. It should show the sow nursing with the right live-born and stillborn figures, an inseminated sow as not yet checked, and the gilt's heat counted. The birth flow should also check the litter summary before the litter is saved.

Today ReproductionJobsTest drives each flow through UserDriver and asserts on the requests that reach FarmServer. Examples are the POST to the finalize_litter endpoint, the natural service body carrying the boar id, and the pig_heats body with in_heat true. After that the birth and service tests call farm.syncWithoutError() and stop, and the heat test stops without syncing. Nothing checks that the synced data comes back correctly on the sow card. That is where a user would notice a wrong status, a wrong parity, or a heat that was not counted.

The path to a pig's screen is already written out inline in heatOfAGiltFromHerOwnScreenUploads: Pig info, Type the tag, type into "Ear tag or code", then tap the tag. I'll pull that into a small static helper that takes the tag. The tests then end with one readable call, and the navigation lives in one place. Writing the sequence out again in four tests would be noise. I'll leave the existing inline use in the heat test alone, because it continues into "Perform action".

The assertions will use shows() for the status words, "Nursing" and "Inseminated, not checked yet". For the figures I'll check where() for adjacent quoted label and value pairs such as "Live born:" "3" and "Stillborn:" "0". Where the parity matters I'll include "Parity 1" in front. Matching the adjacent pair pins the number to its label, where a bare "3" could match anything. For the gilt, the heat card's text ending in count: 1 is the signal. I'll also add shot() calls on these screens so there is a picture when an assertion fails. That probably needs real rendering, so the class gets @GraphicsMode(NATIVE). The heat test also needs to declare throws Exception, because it now syncs and syncWithoutError probably throws a checked exception.

These checks only mean something if the fixture's breeding females carry a starting cycle and parity. FarmFixture's seedPig will seed current_cycle 1 and current_parity 0 for breeding females and null for everything else. That way "Parity 1" after the first litter is a real transition and not an accident. The cycle card's status line also has to read the last insemination and not the current one. CycleSumViewModel will set inseminationLiveData from getLastInsemination(). Otherwise a sow whose litter has been finalized might show no insemination, or the wrong status. Other files will probably need touching too, for example wherever the sow card's status is derived. I still need to look at those.

There are edge cases. The farrowing-pen test ends with three born alive and none stillborn. The back-key test records only one tagged live piglet, so its screen should show Live born 1. In that test I also want to see the litter summary's "Born alive:" "1" right after tapping "Finish the litter", before "The litter is complete". That catches a wrong count before it is saved, not only after the sync. The natural service test syncs NL-1001 and expects the not-yet-checked status, with no pregnancy check recorded.

So the tests should pin down four things. After the sync, each sow's own screen reflects the job that was uploaded. The birth figures sit next to their labels. The parity moves from 0 to 1. And a gilt's single heat shows as count 1.